When the JavaScript side starts waiting for an OTP, the callback is completed by the first "onStartWaitingSms" notification. The received code, or a failure that comes later, never reaches the caller. Also, clearing the stored verified phone number reports itself as asynchronous even though it finishes immediately. The caller should receive every event of the wait flow and a proper result from the clear action.

In the verification callback, onStartWaitingSms calls callbackContext3.success("onStartWaitingSms"). In Cordova that sends a result without keepCallback, so the bridge drops the callback id. Any later success with the code or error on the same context is then ignored. The fix is to send a PluginResult with Status.OK and the same message string, with setKeepCallback(true), through sendPluginResult. That keeps the channel open, and the eventual code or failure closes it. I'll add the PluginResult import. The other handlers that deliver the final code or error probably need to keep sending a normal, non-kept result, and I should check that so the callback gets released at the end.

Separately, the clear branch calls DmaVerificationBySmsProvider.clearSmsVerifiedPhoneNumber and then returns ExecuteResult.ASYNC. Nothing completes it later, so the JS promise probably hangs. Returning SYNC fits this work, which finishes on the spot. I still need to check how the plugin base handles SYNC, to be sure it replies. A test should confirm that a JS caller gets onStartWaitingSms and then the OTP on one callback, and that the clear call resolves.